The screen paging routine in this program, and in its sibling programs, keeps running after opening a new page past LASTP. It should hand control straight back instead. Separately, the _YPW_OK flag is set unconditionally at one point in the main flow. It should be set only when _X holds. Every program sharing this pattern needs the same behaviour.

In the paging logic, when NEXTP equals LASTP plus one, the code calls lbl_9190000 in two places. The first is the forward-page branch. The second is the implied page-forward that sets COMI to C_F. In both, it returns the result only if it is not LABEL_NULL. On LABEL_NULL it falls through to whatever follows, such as the NEXTP clamp and the redraw. I want both sites to return lbl_9190000's result directly, so opening a new page always ends this pass. The caller of the paging label then receives LABEL_NULL too, so I still need to check that callers treat it as a normal continuation. Nearby comments about the clamp below may also need rewording.

In the main flow, _YPW_OK is set to 1 with no condition. I am guarding it with boolVal(_X), and I leave the surrounding _l markers alone. The same two edits apply to every sibling program with this pattern. Tests should cover both states of _X, and a page-forward past LASTP that ends without running the following code.